The parameter names of CommonOperationUtil.shouldUpdate read the wrong way round. They are called oldVersion and newVersion, but the method returns true when the first argument is the larger version. A caller reading the signature would reasonably pass the installed version first, which reverses the result. The names and the doc comment should show plainly that the first argument is the latest available version and the second is the installed one. Behaviour must not change.

Today shouldUpdate(oldVersion, newVersion) returns false if either string is empty or null. It strips "_", "debug", "release", "V" and "v" from both, splits them on dots into a and b, and walks the segments. The comment says it returns true only when the first differing segment is larger in the first argument. So the method means "first argument is newer than the second", yet the first argument is named oldVersion. The names invert the meaning. The fix is to name things after what the logic already does: latestVersion for the first argument and currentVersion for the second. The doc comment example should be reworded to "latest V1.2.10, current 1.2.9". The other option would be to keep the names and swap the comparison. I reject that because it would silently change the result for every existing caller that already passes arguments in the working order.

This is a rename of parameters and local uses only. The sanitising, the splitting into a and b, and the comparison stay the same, so there is no new edge case. Empty or null input and equal versions still return false. The call sites probably need a look to confirm they pass the latest version first. A test should fix the order: shouldUpdate("V1.2.10", "1.2.9") is true, the swapped call is false, and equal or empty inputs are false.